On the SIM real-name check screen, some galleries (Xiaomi-style ones) answer an album pick with a `file://` URI for the photo instead of a MediaStore content row. When that happens, the picked ID photo is never compressed for sending. This is true whether the file is indexed in the MediaStore or sits somewhere the MediaStore doesn't know about. Users on those phones cannot get a usable photo into the slot, so they cannot complete the check. An album photo should be compressed and ready to send however the gallery hands it back, and tests should cover both file cases.

The `photo` helper in the test always answers an album pick the same way. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, reads the row's `DATA` column to find where to write the image, and returns an intent whose data is the row URI. So only the content-scheme path through the activity's result handling is ever exercised. The activity's separate file-scheme branch looks up the `_ID` for the path. When it finds one, it turns `content://media/external/images/media/<id>` into a path with `getPath()`, which yields the URI path rather than a file on disk. When it finds none, it leaves `imagePath` as whatever it was before. Either way the compressor probably gets a wrong or stale path, which would explain why nothing usable is produced.

The activity fix is to resolve the found row through `getFilePathFromUri` and, when there is no row, to use the file's own path. I'm also closing both cursors and showing an error message instead of only printing the stack trace. This file has to pin down both file outcomes.

I'll add an `albumGivesFile` field that `photo` consults. When it is set, the helper returns `setDataAndType(Uri.fromFile(picked), "image/jpeg")` instead of the row. The type matters because that branch only runs when `getType()` contains `"image/"`. I'm reordering the helper so the cursor only captures `picked`, and the photo is written after the cursor closes. That keeps one code path for both answers. JUnit builds a fresh instance per test, so the field starts false and the existing tests are unaffected.

For assertions, `compressedLongEdge` reads the first file named `android_*` in the screen's external cache directory and returns its longer side. The first test sets the flag and picks into `R.id.second`, which covers a file that is in the MediaStore. The second test can't use the helper, because the file must not be indexed. It writes the image into `getExternalFilesDir(null)`, never inserts a row, and replies to the started activity by hand. That forces the index-zero branch to fall back to the file's own path. Both tests expect a long edge of 512, which shows the image was really decoded and scaled rather than skipped. If nothing were compressed, `listFiles` would find no match and the test would fail loudly instead of passing.